Error reports are sent with bare numeric codes such as 50 and 106. A reader cannot tell which error class or error type a report means, and the same pair is copied into several places with nothing keeping them consistent. Each call site should say what it reports, by name.

In SendFeedbackDialogOnClickListener, the version-name lookup catches PackageManager.NameNotFoundException. It calls ErrorReportIntentService.sendErrorReport with the literals 50 and 106, then falls back to whatever versionName already held. The same pair appears in SettingsFragment and SettingsActivity for the same exception. Nothing in the code says that 50 means a UI error or that 106 means a missing package name, so a typo or a divergent copy would go unnoticed.

I'll refer to the codes by name, ErrorReportIntentService.ErrorClass.UI and ErrorReportIntentService.ErrorNumber.PACKAGE_MANAGER_NAME_NOT_FOUND_EXCEPTION, rather than add private constants in each class. Keeping the names next to the reporting service gives every caller one shared vocabulary. The other call sites also need updating, among them RateAppDialogOnClickListener and LoginFragment's Facebook path. sendErrorReport must accept the named values, and whether it still passes the same numbers through needs a look. A test should pin that each named value still produces the same code the backend received before, here 50/106.